Two character checks in ExportSQLButton spell out the regex class by its full package name inline. This makes these lines long and harder to read. They should use the short class name, and behaviour must stay exactly the same.

ExportSQLButton checks characters against "[A-Za-z0-9_]" in two places. The user-name validation loop ANDs each character's match into result. The dependency-name scan walks sline from i_ot and stops at the first character that is not a letter, digit or underscore, so "INFOR_GET_X(1)" gives "INFOR_GET_X". Both places call java.util.regex.Pattern.matches with the full package path inline. That works, but it is noisy and stretches the lines.

I'll change only the qualifier to plain Pattern. The pattern string, the per-character Character.toString wrapping and the loop logic all stay the same. Precompiling the pattern or matching the whole string at once would read better, but that would change more than a naming cleanup should. For the short name to resolve, the file needs an import of java.util.regex.Pattern. I still need to check whether one exists and add it if not. I also need to make sure no other class called Pattern is imported or declared there. A test should confirm that valid and invalid user names give the same results, and that the dependency-name extraction still returns "INFOR_GET_X" for the example in the comment.